ActionChain keeps the value a caller passes in (a seek position, an error) and hands it down to every link, but no step ever reads it back. The chain should stop storing and forwarding this unused value, while existing callers that still pass a value keep compiling.

Today ActionChain has a `param` field. The two-argument constructor delegates with null. The three-argument one stores the value, and `getParam()` exposes it. `proceed()` builds the next link with `index + 1` and the same `param`, so the value travels down the whole chain. The steps only call `proceed()` on the chain they get, so the field is probably dead weight. Before dropping `getParam()` I still need to check across the project that no caller or Callback reads it, and remove any that do.

I keep the three-argument constructor so call sites that pass a seek position or an error still compile. It now just delegates to the two-argument form and drops the value. Removing that constructor would mean editing every caller in the same change. The class comment should say the value is not kept. A test should show that `proceed()` still runs each callback once, in order, and stops after the last index.